The PostOptionSheet constructor stores the localized titles for the Edit and Delete options in locals named string and string2. The names say nothing about what each value is, so it is easy to mix up which title goes to which option when reading or editing the options list. The locals should have descriptive names, and the sheet's behaviour must stay exactly the same.

Right now the constructor reads R.string.edit into a local called string and R.string.delete into string2. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then builds the options list from two PostOption entries. EDIT uses string and the ic_edit_black_24 icon with a null colour. DELETE uses string2, ic_baseline_delete_24 and R.color.red. The numbered names are the only problem: the comment only explains the colours, not which title is which. I'll rename them to editTitle and deleteTitle. That fixes the readability without moving the getString calls inline, which would make the already long listOf line harder to read. The null checks, the "getString(...)" message text and the order of the options all stay as they are, and so does the existing comment about colours.

This is a pure rename of locals, and it follows the same cleanup I'm doing in StoryViewerHolder and ShopProductListBinding. It changes no fields or signatures, so no callers need touching. There's no new behaviour to test. At most, a check that options still holds EDIT then DELETE with the right titles, icons and colours would confirm nothing shifted.